The login screen's UI state names its busy flag `loading`. Other boolean fields in our state classes follow an `isX` naming convention, so this one stands out. The flag has been renamed to `isLoading` in the login state holder. The screen has to follow that rename so the build compiles. Behavior must not change. While a request runs, the submit button, the demo button and every credential and SMS field stay disabled, and the submit and demo buttons keep their loading indications.

Today `LoginScreen` and its helpers `CredentialFields` and `SmsFields` read `state.loading` in several places. It drives the submit button's `enabled` and `loading` parameters, the demo button's text and `enabled`, and the `enabled` flag of the identifier, password, code and phone fields. The state class is changing its property to `isLoading`, probably to match the Kotlin convention for boolean properties. Every one of these reads has to move with it, or the file stops compiling.

I am doing a straight rename at each use site. I am not adding a compatibility getter named `loading` on the state, because that would leave two names for one flag and defeat the point. I am also not pulling the negation into a local like `val enabled = !state.isLoading` at the top of the screen. That would be a separate refactor, and the helpers receive `state` directly anyway. The comment above the demo button already says both buttons share one loading flag. It stays accurate, since both buttons still read the same property.

Other places that construct or copy this state need a look too. The view model's `copy(loading = …)` calls and any previews or tests that build the state with named arguments probably need updating. A test should confirm that when `isLoading` is true, both buttons and all input fields are disabled and the demo button shows its loading text, and that everything re-enables when the flag is false.